When a document's outline is followed by another document in the list, jumping to a page offset past that document's last page does not select its last page. Only the final entry of the whole list gets that fallback. The outline highlight should land on the document's last page however the list is ordered.

In the loop that matches `docId` against the outline entries, an offset that is at or past an item's start selects that item only when `i == roomOutlineBeanList.size() - 1`. The comment says a later item of another document leaves the selection unchanged. This only works if the document sits last in the list. For the first of two decks, an offset beyond its final page never triggers `pptPointsFragment.updateSelectedItem`, so the highlight goes stale. I will widen the condition to also fire when the next entry's `getDocId()` differs from `docId`. That marks the document's last item whether or not it ends the list. Thanks to short-circuit evaluation, `get(i + 1)` is never read at the list's end.

`onPageChange` uses the same end-of-list check and needs the same fix, along with its comment. The test should send the first deck an offset past its final page and expect that page's row, while the existing cases keep passing.